The cinema tab test mounts CinemaFragment alone on a bare base activity and sets the city only after startup. It should instead open the cinema tab from the real main screen's tab bar, with the city already saved before the app starts. That way the test covers what a user actually sees.

Today CinemaTabTest calls startApp() and then chooseCity(SHENZHEN, "深圳"). After that it builds a fragment with CinemaFragment.newInstance() and hands it to MovieTestSupport.showTab, which adds it to a plain MallBaseActivity. That skips the main screen's own tab wiring and never checks how the tab is actually reached. It also stores the city into an app that is already running, when a real user's city comes from an earlier run. MovieTabTest and UserFragmentTest have the same flaw and are moving the same way, and MovieTestSupport.showTab is being dropped. So this test has to follow.

I'll save the city first and start the app afterwards. Then I'll open the tab through the shared showTab from AppTestSupport, which is already covered by the wildcard import. I pass it the tab-bar view R.id.ll_enterprise and the fragment tag "cinemaFragment". It's worth checking that this tag really matches the one the main screen uses for the cinema tab. The assertions stay as they are: the list adapter should end up with four items.